The automatic page-flipping in the custom page viewer fragment keeps its "leafing" flag set after the loop has quietly stopped, so it can report itself as running or fail to restart. It also keeps firing after the fragment is destroyed. Auto-paging should stop cleanly with the fragment.

The runnable reposts itself every 4000 ms while its condition holds, and it stores the result of postDelayed in IsLeaf. When the condition fails, it simply stops reposting and leaves IsLeaf untouched. The flag then still says paging is active even though nothing is scheduled. Any start logic that checks IsLeaf probably treats the loop as running and won't restart it. The fix is to clear IsLeaf in that branch so the flag always matches whether a callback is actually pending.

Nothing stops the loop when the fragment goes away. The handler keeps the runnable alive, and it can touch a dead view or hold the fragment in memory. I'll override onDestroy to call StopLeaf before super, reusing the existing stop path rather than repeating handler removal here. I still need to confirm that StopLeaf removes the callbacks and resets IsLeaf. A test should check that IsLeaf is false after the condition fails, and that no further ticks run after onDestroy.